Several fragments, including RemoveDematAccountHomeFragment, inflate their layouts through an unclear DataBindingUtil.b helper and call clearBackStack() with no arguments. These calls should go through the standard data-binding inflate API and pass the calling fragment to clearBackStack, so the screens build against the current base-class contract.

Right now createView builds the binding with DataBindingUtil.b(layoutId, inflater, container). Its name and argument order don't match the standard library call, so I want to use DataBindingUtil.inflate(inflater, layoutId, container, false). Passing false for attachToParent matters here. The view is returned from createView, and the fragment machinery probably attaches it itself, so attaching it at inflation time would likely add it twice. After the remove-account result, the fragment clears the back stack and then notifies targetFragment. clearBackStack now has to take the fragment, so I pass this.

The same two edits are needed in the other fragments that still use either old form. Inside the anonymous listener in SearchEriListFragment, this refers to the listener, so there it has to be this@SearchEriListFragment. Where a file casts the binding or needs an explicit type, I keep the cast or give inflate the type argument. A test should check that the view is created without being attached to its container. It should also check that on success the back stack is cleared before the target receives RESULT_OK with its own request code.